Scaled dimensions are written three different ways across the Compose UI: as the call scaledDp(36), as 10.scaledDp(), and as ComposeTextUtils.scaledDp(13). The credit card KYC screen still uses the call form. It should use the same number-property style as the rest, so that sizing code reads the same everywhere.

CreditCardKycScreenContent builds its header TextStyle with scaledSp(24) for fontSize and scaledSp(30) for lineHeight. It pads the DualColorText with scaledDp(36) and adds a scaledDp(48) spacer before the KYC actions. Other screens are moving to the extension form: the bank item rows, the stop-DS sheet, and VerifyPanTickRow, which now imports scaledDp and scaledSp from core_compose_ui.utils in place of ComposeTextUtils. This file should follow. I will rewrite these four calls as 24.scaledSp, 30.scaledSp, 36.scaledDp and 48.scaledDp, keeping the same numbers so the layout stays the same.

The file's imports probably need a look. If scaledDp and scaledSp are currently imported as top-level functions, the import has to point at the property extensions instead. The stop-DS sheet uses 115.5.scaledDp, so the property apparently also exists for non-integer numbers, though only Int values appear here. Nothing changes behaviourally. A screenshot or layout check of the header padding, font size and spacing should match what the screen shows today.